The static helpers on WeShopShopHomeView that the loader, the result and error appliers, and the search editor listener use to reach the view's state all have one-letter names, and several are overloads of a, b and c that differ only by argument type. Reading something like WeShopShopHomeView.b(view) or c(view, false) means checking the view's source every time, and it is easy to call the wrong overload. The helpers need descriptive names that say which field each one reads or writes, or which action it performs, and every caller needs to move to them. Behaviour must stay exactly as it is.

Today WeShopShopHomeView exposes a set of static helpers, each taking the view as its first argument. Callers such as SearchItemsLoader, SearchItemsApplier, SearchErrorApplier and SearchEditorActionListener use them to get at private fields like activity, actionItem, keyword, currentPage, totalPages, items, pairs, listView, loadingDialog, adapter and handler. The names are single letters, and some are overloaded in confusing ways. b alone has four meanings: it returns the activity, sets searchOpen from a boolean, sets currentPage from an int, and turns a list of ItemInfo into ShopItemPair rows. a sets searching, adds pairs, sets the adapter, reloads the current query, and shows an error dialog. c sets totalPages or pairAll depending on whether it gets an int or a boolean. Nothing in the names tells a reader which field is touched.

That is the real problem, and the loader shows it well. A line like c(view, false) is only understandable once you know that the boolean overload means pairAll. The loader also calls that boolean form of c a second time, after setTotalPages, to clear pairAll again. I want that redundant second call to stay visible after the rename rather than hidden. The comments in these files lean on the letters too ("the accumulated list i", "j decides", "page k", "pass o", "the p flag"), so they need rewriting as well.

My approach is a pure rename, following getter and setter conventions. Accessors become getActivity, getActionItem, getKeyword, getCategoryPanel, getCurrentPage, getTotalPages, getItems, getPairs, getListView, getLoadingDialog, getAdapter and getHandler. Booleans read as isSearching and isPairAll, and mutators become setSearching, setSearchOpen, setCurrentPage, setTotalPages, setPairAll and setAdapter. The three helpers that do work get verb names: toPairs, addPairs and reload. The one that opens the dialog becomes showError. I could instead make the fields package-private and drop the accessors, but that would touch far more code and change encapsulation. Renaming in place keeps every signature and body the same, so behaviour cannot shift. I also keep them static, so the call sites only change in name. setCategoryId, getCategoryId and setKeyword already have readable names and stay as they are.

On the result side, SearchItemsResult uses a, b and c for its status, page info and item list. The loader and error applier read searchResult.a.success, b.currentPage and c, so I will rename those fields to status, pageInfo and items at the same time. That class lives in another file, which changes with this one.

The main risk is overload resolution. Since b(view, boolean) and b(view, int) both exist, I need to check each old call's argument type before picking its new name. In SearchEditorActionListener, b(view, false) is setSearchOpen, not setCurrentPage, and a(view, true) is setSearching. In the error applier, a(view, activity, message) is showError. In the loader, a(view, b(view, list)) is addPairs(toPairs(...)). The toPairs helper builds rows two at a time. The last row's right card stays empty when the count is odd, and that must not change. Any other callers of these helpers elsewhere in the project will probably stop compiling until they are updated, so I'll search the whole project for remaining uses.

Tests should pin down that nothing changes in behaviour. A successful page appends to the item list. The first load, when isPairAll is true, pairs everything and then clears the flag. allLoaded becomes true exactly when the current page equals the total pages. The first applier run creates the adapter, and later runs refresh it and clear searching. An error leaves any existing adapter attached. For toPairs, an odd-length list should produce a final row with an empty right card.